The auth screen's view model won't build against the shared libraries as they stand now. Its success dialog uses a builder whose methods have unreadable one-letter names, so nobody can tell what the dialog shows. It also relies on a context extension to launch the add-card screen and on the old way of getting the car-control service. Several log and lookup calls use argument names the callees may not keep. The auth flow should compile and behave exactly as before: same dialog, same add-card launch, same binding, same timeout, written against the current helpers.

Today `AuthViewModel` builds its "open success" dialog with `e_2(context)` and then calls `q`, `I.f(true, AnimLevel.ULTRA_LOW_END)`, `i` and `k`. From the string resources passed in, these are probably title, blur, message and negative button, but the names say nothing about that. The code also launches `AddCarControlCardActivity` through a `context.startActivityResultSafely(...)` extension imported from the common utils. It binds the control service with `ControlServiceManager.Provider.getInstance()`. Every `LogUtils2` call, and `getCompanyInfo`, is written with named arguments such as `tag =`, `msg =` and `companyId =`.

All of these lean on shapes the shared code no longer offers, or should not offer. The dialog builder now has readable methods: other screens are moving to `CoUIAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton` and `setBlurBackground`, the last replacing `setBlurEnabled` in `CommonDialogActivity`. The safe-launch helper sits on `ComponentUtils` and takes the context as its first argument. The service singleton is reached as `ControlServiceManager.instance`, matching the updates in `VerifyViewModel` and the top-level `bindCarControlService`. Named arguments only work while the callee is Kotlin and keeps those exact parameter names. Passing `TAG` and the message by position removes that dependency. I'll do the same for `getCompanyInfo(companyId)`.

I could keep small adapters in this file that forward the old names to the new ones. That would leave two vocabularies for the same dialog and launch calls, and the other view models and the dialog activity already move straight to the new API. So I change the call sites directly. The helpers are mechanical one-to-one swaps, so the logic around them stays as it is. The dialog gets the same three strings, the same blur level and the same negative-button callback.

The delicate part is the dialog's suspend flow. The `MutableStateFlow(false)` guard has to stay wrapped around each `resume`, so the continuation can never be resumed twice, for example by a button click followed by a cancel. The add-card launch must keep setting `pendingContinuation` after cancelling the earlier waiter, so only the newest request gets the result. `handleActivityResult` still resumes and then clears it, so a second result with the same request code does nothing. The intent itself is unchanged; only how it is started changes. I also keep the timeout task's logic untouched: it calls `logErrorWithTag` and posts code 4 through `postValue`.

Outside this file, every caller of `Provider.getInstance()` and of `setBlurEnabled`, and any other import of the extension-style launcher, needs the same update, or the module won't compile. I should search the project for remaining uses of `e_2` and the old extension before deleting either. `BindCarModel` is picking up the same builder for its own bind dialog, so the builder has to expose `setPositiveButton` and `setOnCancelListener` as well. That still needs a check.

A test should pin down the dialog: title `open_success`, message `open_success_message`, negative button `not_added_yet` that resumes with false exactly once, and blur set to `ULTRA_LOW_END`. It should check that the add-card request starts `AddCarControlCardActivity` through `ComponentUtils` with the calling context. It should confirm that a result with `RESULT_CODE_FOR_ADD_CAR_CONTROL_CARD_ACTIVITY` resumes the pending continuation once and ignores a repeat. Finally, `bindCarControlService` should pass `ControlServiceManager.instance`, and log output should be the same as before.